On the glucose test screen, a nurse who has started a test for one patient may need to record a reading by hand for someone in a different bed. Today there is no covered way to do that: picking another bed from the bed list while entering manually should switch the screen to that patient (name, sex, age, ward), and the value saved must be stored and uploaded under the newly chosen patient, not the one the test was opened for. Misattributed glucose readings are a clinical risk, so this behaviour needs to be verified.

GlucoseTest already drives the flow through helpers in OfflineCacheTest and AppRun: signIn, measure for a named patient, click and type by view id, returnResult back to MainInsideActivity, and serverReadings per patient id. What it does not exercise is switching patients from inside manual entry. In that mode, ll_bed_list opens a PopupWindow built from the patient/getPatientSimpleInfoAndBedList data. Choosing an entry there should update tv_info and the patient that the save is keyed to. Without a test, a save could quietly stay tied to the patient passed in when the activity opened.

I'm writing it as an end-to-end Robolectric test, not a unit test on the popup adapter, because the risk lies in the hand-off from the popup selection to tv_save and the upload. I start on 陈秀英, open manual entry and the bed list, and pick the popup item with text "1" through findViewsWithText on the latest popup window's content view. Then I assert that tv_info reads "王建国 男 66 内分泌一病区". The popup rows are probably touch-driven, so I use OfflineCacheTest.touch rather than a plain click. That helper may need to be opened up or adjusted for this, and the fake server's bed list response has to contain bed 1 with 王建国, which I still need to check. A text search for "1" can also match other beds such as 10 or 11, so the fixture must keep the first match on bed 1.

After typing 5.9, saving and settling, the test asserts two things. The reading shows up in serverReadings for 501, and it is absent from 502, which I take to be 陈秀英's id. The negative check is what catches the reading being written to the original patient as well.